Looking up a kernel state by model key fails when the stored key contains a space. The lookup key is reduced to its second token but the stored key is compared whole, so even an identical key such as "a b" is not found. Both sides should be reduced the same way.

In the search loop of KernelStateList, I take modelUrl.getModelKey(). If it contains a space, I replace it with the second token, so "a b" becomes "b". Then I compare it with currentState.getModelUrl().getModelKey() as stored, unchanged. So any stored key that has a space can never match, not even the same string, because "a b" is not equal to "b". The comment describes this one-sided reduction, but it is the cause of the failure. It is not a feature.

I will reduce the stored key by the same rule before the equals check: split on whitespace and keep the token at index 1. I will also update the comment. An alternative is to stop reducing the lookup key, but that would break the intended matching of "a b" as "b".

Edge cases need a look. A stored key with a trailing space only, or a leading space, may split oddly or fail at index 1. Runs of several spaces are handled by the \\s+ split. I should also check whether the lookup key's split matches this one.

Tests should pin down these cases:
- stored "a b" is found by lookup "a b" and by "b"
- stored "b" is found by "x b"
- unrelated keys still do not match